When the recommended-games list comes back empty, the main screen crashes while setting up the recommend gallery, because the start index is computed by dividing by the list size. An empty recommendation list should simply show an empty gallery and not bring the app down.

Right now the code snaps recommendIndex down to a multiple of result.size() by subtracting recommendIndex % result.size(). The existing comment even admits the list must be non-empty because its size is the divisor. With zero items that modulo throws an ArithmeticException on integer division by zero, so an empty server response takes down the activity before hotGameAdapter.setmData and recommendGallery.setSelection ever run. I'll guard only the snapping step with !result.isEmpty() and leave recommendIndex unchanged otherwise. That way the adapter still receives the empty list and the gallery still gets a selection call. I'll update the comment so it describes the empty case and no longer states a precondition.

A null result would still fail on isEmpty(). Whether it can be null here depends on the caller, so I should check that. The "1/recommendCount" label is set before this point and may read oddly with nothing in the list, and that needs a look too. A test should feed an empty list and assert that nothing throws and the index is left as it was. It should also confirm that a five-item list still maps 1073741823 to 1073741820.